Preference writes in SessionStore (token, sound, music, notification, theme, remote config, anonymous key, tutorial flag) currently do their update work on whatever thread the caller is on. Callers from UI code end up running the write there, and a write can stall when the main thread is busy, or even stall the main thread itself. Every setter should instead do its write off the main thread, so that no write ever waits on the UI thread, whoever calls it. Callers should see no other change: the same values get stored, and the cached token still updates at once.

Today every setter in SessionStore calls ctx.ds.edit directly with a small lambda: setToken, setSound, setRemoteJson, setNotif, setMusic, setMusicTrack, setThemeJson and setTutorialSeen, plus the first-use write of the anon key. setToken first assigns cachedToken, then edits. None of them switches dispatcher, so the edit runs in whatever coroutine context the caller supplied. That is often a viewModelScope or lifecycleScope on Dispatchers.Main.

DataStore runs the transform block of an edit in the caller's context. When the caller is on Main, that block has to be dispatched to the main thread. If the main thread is busy, or blocked, the write cannot finish. This file also imports runBlocking. If anything runs a blocking read on the main thread while a main-context edit is pending, the two can wait on each other. Running the edit on Dispatchers.IO means the block never needs the main thread.

I could add withContext(Dispatchers.IO) to each setter one by one, but there are nine call sites and a new setter would easily miss it. A single private edit helper that takes a (MutablePreferences) -> Unit block and wraps ctx.ds.edit in withContext(Dispatchers.IO) keeps every call site as short as before and puts the rule in one place. I'll add a one-line comment saying why it exists. A non-inline lambda parameter is fine here, since none of the blocks need to suspend. The one in setToken branches between remove and set. I'd rather not change every caller to launch on IO, because the guarantee should hold no matter who calls.

setToken must still assign cachedToken before the suspended write, on the caller's thread, so synchronous readers see the new token at once. The existing doc comment about the cache and store disagreeing if the edit throws stays true: withContext passes the exception back to the caller unchanged. In the anon-key path, the key is still generated, written through the helper and returned once the write completes, so first-use behaviour does not change. The readers, such as tutorialSeenLocally and the other data maps, are flows and stay as they are. The runBlocking usage probably deserves a look separately, but this change doesn't need to touch it. The three new imports are MutablePreferences, Dispatchers and withContext.

A test should call a setter from a coroutine on a single-threaded or main test dispatcher and check that the write completes and the value shows up in the data flow. It should check that the transform runs off the calling thread, for example by blocking that thread while the write is pending. It should confirm that setToken(null) removes the key and updates cachedToken right away, and that setThemeJson(null) removes the theme. It should also check that the generated anon key is persisted and returned, and that a second call gives back the same key.